Several test classes each define their own anonymous AnalyticsReporter that records event names, and some also define a Navigator stub that counts pops or records routes. This boilerplate is identical everywhere, and it breaks in many places whenever either interface changes. The tests should share one recording fake for each interface instead of copying it into every class.

Today TransactionDetailsTest keeps a private `events` list and an anonymous AnalyticsReporter. Its trackEvent appends the event name to that list, while setUserId and trackError do nothing. The same object is copied into AccountTransactionHistoryTest, ViewCheckTest, DepositCashTest, AddRppsBillerTest and probably more. ViewCheckTest and DepositCashTest also copy a Navigator stub that counts `pops` and, in DepositCashTest, records `routes` from navigateToRoute. Because every copy has to implement the whole interface, each test file also imports BvNetworkError, and the files with a Navigator stub also import Screen and Uri, only to satisfy the signatures. I could pull the stub into a base class, but these tests already share the `bankserver` test package through BankApi. So I am adding RecordingReporter and RecordingNavigator there as plain classes. They expose `events`, `pops` and `routes`, which keeps composition and avoids inheritance.

In this file the reporter becomes `RecordingReporter()`, and the error test checks `reporter.events.isNotEmpty()`. The AnalyticsReporter and BvNetworkError imports go away. The shared fakes have to keep the old behaviour exactly. DepositCashTest compares the full ordered list of event names and routes, so recording has to stay in call order and keep only the event name. The pop counter has to start at zero, since ViewCheckTest checks that it equals 1 after one refresh. Each test class creates its own instance, so state does not leak between test classes. The existing assertions are enough to confirm that the fakes behave the same.